The Zebra printer connector logs through Timber with calls like `a(...)` and `y(e, ...)`, which are not Timber's standard logging methods. Routine connection messages and close failures should be logged at the proper levels: debug for lifecycle events, and error with the exception attached. This keeps the printer logs readable and filterable when tracking down connection problems.

In `reset()` the connector logs "Invalidating connection" before closing, and if `connection.close()` throws a `ConnectionException` it logs that exception before clearing `connection`. When resolving a connection it logs either "Reusing same connection" or "Establishing new connection". All of these go through `Timber.tag("PRINTER")`, but they call `a` and `y`. Those names are unclear and do not match Timber's level methods, so the level of each message is unknown. I map the lifecycle messages to `d()`, since they are routine, and the close failure to `e(e, ...)` so the stack trace is kept. I leave the logic alone: the null guard, the reuse condition on session equality and the CLOSED/ERROR states, and the creation of the new `BluetoothConnection`.

The same unclear calls appear across the printer code: the interactor, the file provider, the Bluetooth state monitor, the connection class and the service. Some of them are Rx operators such as `s2`, `N5` and `F6` rather than log calls. Those files need the same cleanup. A test can plant a recording Timber `Tree` and check the levels: DEBUG for the three lifecycle messages, and ERROR with the thrown exception when `close()` fails in `reset()`.